The download fragment no longer builds against the rest of the app. It still logs through the old Logger2 helper and converts metadata with the static AppUtils.toSong. Neighbouring screens (playlist details, device files, downloads) are moving to Timber, to the toSong extension in app.media and to shared helpers under app.download. Please bring this fragment in line with them. Keep its behaviour the same: the same log messages, the same playback, and the same handling of the navigation start destination. Its binding also needs to be reachable as a plain field from Java-side collaborators, as the sibling fragments now allow.

Today DownloadFragment2 logs "fragment is detach" and the playMusicFile path through Logger2.log. It turns the MediaMetadataCompat it builds into a song with AppUtils.toSong(builder.build()). When it walks down nested NavGraphs to find the start destination, it reads startDestinationId. The binding is an ordinary Kotlin var, so Java code sees only getBinding/setBinding. The sibling fragments have already dropped Logger2 and the old utility entry points in favour of Timber, app.media.toSong and app.download helpers. They also mark shared state with @JvmField. This fragment is the one left behind.

The fix is mostly mechanical. Every Logger2.log becomes Timber.d with the message text unchanged. The static call becomes the extension, builder.build().toSong(). The metadata still carries filePath as METADATA_KEY_MEDIA_ID and webUrl as METADATA_KEY_DISPLAY_DESCRIPTION, and a null from toSong still means nothing plays and no error is raised. I could leave a thin AppUtils wrapper in place, but PlaylistDetailsFragment imports app.media.toSong directly. Keeping one conversion path avoids two helpers drifting apart. I am putting @JvmField on binding rather than adding an accessor so it matches how PlaylistDetailsFragment and DeviceFileFragment now expose their fields. Callers that reach in from helper classes can then read it directly.

The NavGraph loop needs care. I am switching the lookup to startDestination, which is probably the property the navigation version in this build exposes. I should confirm that the Int it returns is the same start-destination id. If not, findNode could return null and the !! would crash while collecting top-level destinations. Timber only emits output once a tree is planted, so I still need to check that the application plants one. Otherwise these debug messages go silent. Any Kotlin or Java code that calls getBinding()/setBinding() on this class also needs a look, because @JvmField removes those accessors.

A test should pin down a few things. playMusicFile builds metadata whose media id is the file path and whose description is webUrl, or empty when webUrl is not given. When toSong yields null, mainViewModel is not touched. The start-destination walk resolves to a non-graph destination for a nested graph.